Recorded tracks are getting a statistics view: length, elevation gain and heights, speeds, and durations split into uphill, downhill and flat parts. The app's formatting helper cannot write speeds at all. The other values are awkward to show directly from the track data, for example distances given as plain meters or heights given as whole numbers. Every figure on that screen, and anywhere else that uses these formatters, should follow the user's metric or imperial choice, the same way distances and elevations already do.

Today `DateFormatHelper` can write distances through `DistanceFormatting`. `miles` returns a `Formatted` such as "7.8 mi" with at most one fraction digit, and there is a meters counterpart. `ElevationFormat` writes a Double of meters as "1,150 m", or in feet when `unitSystem()` is `UnitSystem.IMPERIAL`. Callers still have to pick the metric or imperial distance method themselves, and they get text out of a `Formatted` with its unit only through `asText`, which takes `FormatOptions`. Nothing handles speeds. The new track metrics hold length and parts as Ints, `distance.track` as a Double, and speeds in km/h as Doubles, so these gaps show up on every line of the statistics screen.

I'll add a distance `format(meters: Double)` that makes the unit choice once, dividing by 1609.344 for miles, and returns a plain string. A `speed()` entry will mirror `elevation()`: km/h with one fraction digit, converted to mph by dividing by 1.609344 for imperial. I'll also add an Int overload on `ElevationFormat` that defers to the Double one, a `text()` accessor on `Formatted`, and a `formatted()` shortcut on the hours-and-minutes format that calls `asText(false)`. I'm keeping all of this inside the helper, because the unit system and locale already live there. Spreading conversion constants through view code would be the wrong place. `DistanceFormatter` gets a static bridge to the new distance method for Java-style callers.

Tests should pin down that the imperial distance equals `miles(meters / 1609.344)` and the metric one equals `meters(meters)`. They should cover "km/h" against "mph" labels with one fraction digit in the current locale, and check that the Int and Double elevation overloads match. The `Formatted` built for speed has no separate unit-free text, so it is probably worth checking what `asTextWithoutUnit()` returns there.